Android's download-and-notify code is hard to read because it relies on bare numbers where the framework has named constants. Examples are the flag passed to Base64.decode, the intent flag on the notification target, and the notification defaults and flags. A local named pdfAsBytes is used for any file type, and a pointless alias copies it. Readers must look up each number to know what the code does. The code should state its intent through the standard Android names and accurate variable names, with behaviour unchanged.

The JsBridge method takes a data URL, strips the "data:<mime>;base64," prefix, decodes it with Base64.decode(dataPureBase64, 0), and writes the bytes into the public Downloads directory. It then builds a view intent with target.addFlags(1) and posts a notification with notification.defaults = -1 and notification.flags |= 1. Each literal matches a framework constant: 0 is Base64.DEFAULT, 1 on an Intent is FLAG_GRANT_READ_URI_PERMISSION, -1 for defaults is DEFAULT_ALL, and 1 in notification flags is FLAG_SHOW_LIGHTS. None of this is wrong at runtime. It is just opaque, and the name pdfAsBytes is misleading because the method handles any mime type. The extra data variable adds nothing.

I will use the named constants in place of the literals, rename the buffer to bytes, and drop the alias so the stream writes the decoded buffer directly. Each substitution has to keep the same value. Otherwise this would turn into a behaviour change, especially the read-URI grant that the FileProvider URI depends on. The file-name check against the canonical Downloads path and the PendingIntent flags stay untouched. Related files get the same treatment: the Toast duration becomes LENGTH_SHORT, and the WebView error codes become ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT.

Because this is a pure refactor, a test should pin down that downloading a base64 file still writes identical bytes. The posted intent should still carry the read-URI grant, and the notification's defaults and flags values should be unchanged.